MultiLambda in ink.render still depends on unclear single-letter helper types. Its base class is t9.h_2 and its return value is c9.v_2.a. The render-completion branch also takes the old StrokeRenderCounters type, while the callers now hand it the frame-timing record. I want this class on the standard Kotlin types: Lambda as the base and Unit as the result. It should take the current timing type so it keeps compiling and matches its neighbours in the package.

MultiLambda is a two-way Function1. Kind 0 casts its argument to StrokeRenderCounters and adjusts the synchronized RenderCounterTracker, throwing if a completion arrives with the count already at zero. It may then run a DispatchFunction outside the lock. Any other kind percent-encodes one byte into a StringBuilder, choosing the plus-for-space form by the plusForSpace flag. Both branches return c9.v_2.a, and the class extends t9.h_2. Sibling classes such as ForwardingCallback, DispatchFunction, UnderlayHintForwarder and ImagePickerFilter are moving to kotlin.jvm.internal.Lambda and kotlin.Unit. ForwardingCallback now builds and passes FrameTimings where it used StrokeRenderCounters. Since that StrokeRenderCounters import is going away, the cast in case 0 has to follow it.

I'll keep the change mechanical. Extend Lambda, import Unit and Lambda in place of c9.v_2 and t9.h_2, return Unit.INSTANCE from both branches, and cast to FrameTimings. The local variable name can stay as is, because the counter logic does not change. I'm leaving m8.b_2, the byte-encoding helper, alone for now. Its meaning is unclear and it is not part of this move.

Before finishing, I should check that nothing else still hands a StrokeRenderCounters into this path, since that would now fail the cast. A test should pin down three things:
- Completing sources lowers the tracker's count.
- A completion at a count of zero still throws.
- The encoding branch output for a space and a reserved byte is unchanged.